The request classes name their Retrofit service proxies `soapClient`, even though these are plain REST interfaces like `ProfessionApi`, `FaceApi`, `NurseLoginApi` and `HelpApi`. The name misleads anyone reading the code. The variables should have an accurate name, with no change in behaviour.

In this loader, `request` builds its own Retrofit via `RetrofitFactory.createRetrofit(ApiConfig.apiUrl)` and creates a `ProfessionApi` from it. It stores that in a local called `soapClient`, then calls `getProfessionList(getHeadMap(), req)` and enqueues the call. The name is left over and is wrong. Nothing here speaks SOAP, and readers may assume a different transport or serialization. The same misnomer appears in the sibling request classes: the profession submit, both nurse logins, and the face and help requests.

I'll rename the local to `api` in each of them. It's short and matches the interface suffix. I'll touch only the variable name. The separately built Retrofit, which ignores the passed instance, is called out in comments, and I'll leave it alone. Folding it into the shared instance would change which configuration these calls use, and that belongs in its own change. Because the variable is method-local, nothing outside is affected. A compile, plus the existing request tests still passing, is enough to check the rename.